The videos-and-tutorials block in the company fitness screen does not build. Its view bindings and the see-all click handler carry no view ids. The categories request calls builder methods that the categories job's parameters no longer offer. Both event handlers call a skip check that the events no longer expose. The block should compile again, with its categories list, items list, wrapper, progress bar and see-all link bound to the right views. It should still request news categories in the article section and ignore events meant for other blocks or a dead activity.

Right now every `@BindView` field in `CFBlockVideosAndTutor` is bare: `categories`, `itemsRV`, `wrapper`, `progress` and `see_all`. `onSeeAllClick` has a bare `@OnClick` too. Without an id, ButterKnife has nothing to bind, so the class cannot compile, let alone find its views. The fix is to give each one its layout id. I'll use the `videos_`-prefixed ids: `videos_categories`, `videos_items`, `videos_wrapper`, `videos_progress` and `videos_see_all`. This matches how `CFBlockMagazine` is being fixed with its `magazine_` ids. I still need to confirm those ids exist in this block's layout, because a wrong id would only fail at bind time.

The categories request goes through a chain on `GetCompanyFitnessCategoriesJob.newParams(blockId)`. It currently calls `setCategoryType`, `setSection`, `enableVideoAndTutor`, `setFnciVT(settingEnabledM)`, `setResource`, `setIncludePage(false)` and `setFnciFor(null)`. The params builder appears to offer `setTypeName` and `setSectionName` for the type and section instead. The magazine and exercises blocks move to the same pair, so I'll do the same here. I'll keep `CategoryType.news` and `NewsSections.article`, and leave the rest of the chain alone: sort field, language query, project, subproject.

The risky part is dropping the video/tutorial, fnci, resource and include-page calls entirely. If the job doesn't apply equivalent defaults, the request may now return categories that aren't video-specific, or a different response shape. I can't map those calls onto anything the builder exposes, so I'll remove them as the sibling blocks do. I'll note that the returned categories still need a check against what this block used to show. `settingEnabledM` may end up unused here.

Both subscribers, `onGetNewsSimpleListEvent` and `onOnGetCategoryEvent`, guard with `event.shouldSkip(activity, blockId)`. The event API now seems to be `handleContextError(activity, blockId)` with the same arguments, and the magazine block switches to it as well. The early return stays, so the behaviour should be the same: return when the event belongs to another block or the activity is no longer usable.

Tests should check three things. Each bound view resolves. The categories request carries the news type and article section. An event tagged with a different `blockId` leaves the progress bar and lists untouched.